The reading-theme background code reaches the app context and converts dp to pixels through the shared singletons `Global` and `DensityUtils`, but their accessors have single-letter names (`a()`, `b()`). A line like `DensityUtils.a().a(Global.a().b(), 10.0F)` doesn't say what it does, so the theme bitmap code is hard to read and risky to change. I want these calls to read as what they are: get the instance, get the context, convert dp to px. Every reading theme must produce exactly the same bitmap as it does now.

`createThemeBitmap` first builds a square ARGB_4444 bitmap 10 dp on a side. The pixel size comes from `DensityUtils.a().a(Global.a().b(), 10.0F)`, and the inner call is probably the app context held by `Global`. The switch then works by theme. Theme 0 replaces the bitmap with the decoded `theme_kraft_back` drawable. Themes 1 to 5 fill it with `eraseColor` using the white, green, pink, black or night colour from resources. Any other value falls to `default` and keeps the blank bitmap. The logic is fine. The problem is only that nobody can tell from the names what `a()` and `b()` return.

I'll use the same names as the newer utilities, such as `ScreenUtils.getInstance()`. `Global` gets `getInstance()` and `getContext()`; `DensityUtils` gets `getInstance()` and `dp2px(context, dp)`. I considered caching the context in a local variable to shorten the lines. I'm not doing that, because the change should be a pure rename that is easy to check. The resources, the 10.0F argument, the bitmap config and the switch cases all stay as they are.

The methods themselves have to be renamed in `Global` and `DensityUtils`. Every other caller of `a()` and `b()` in the project still needs a look so that nothing keeps calling the old names. Since the behaviour should not change, a test should pin it down. It should check that themes 1 to 5 return a bitmap of 10 dp converted to pixels, filled with the matching colour, and that theme 0 returns the kraft drawable. It should also check that an unknown theme still returns the blank small bitmap rather than null.